Printing a scanned code from the updated barcode details screen is broken. The print routine calls the bitmap and text helpers in forms that do not match how the rest of the app calls them, and it hands the result to an unclear print object with cryptic members, reached through `context!!`. It should build and behave like the print path on the older scanned-code fragment. That means it renders the code in its format, adds the description underneath, and opens the standard Android print dialog with the image scaled to fit the page and the job named after the app.

`printCode()` is an extension on `UpdatedScannedBarcodeInfoActivity`. It first builds a default bitmap from `codeData`. A `when` on the format label then encodes the data through `BarcodeBitmapEncoder.encodeBitmap`: square symbologies at 700x700, linear ones at 700x200, and Codabar URLs sent down the generic path. After that it draws the description onto a second bitmap. Finally it switches to `Dispatchers.Main` and prints through `u1.a_2(context!!)`, setting `b = 1` and calling `b(textBitmap!!)` with a callback that recycles both bitmaps. The comments say `b = 1` means "scale the image to fit the page".

The calls do not line up with the helpers as the fragment version of this routine uses them. Here `createBitmapFromData` and `addTextToBitmap` are called as extensions on a String receiver, and `encodeBitmap` takes named `source`/`format`/`width`/`height` arguments. The fragment calls `createBitmapFromData(imageData)` and `addTextToBitmap(...)` as plain functions, and passes positional arguments to `BarcodeBitmapEncoder.encodeBitmap`. I still need to confirm the declared parameter names, but matching the fragment's call shape is the safest way to keep both routines compiling against the same helpers. The print block is the real problem. `u1.a_2` and its members `b` and `b(...)` are unclear names with no documented meaning. Also, `context!!` is an odd thing to reach for inside an Activity extension, since the receiver is already a `Context`.

I'll replace the print object with `androidx.print.PrintHelper`, which the fragment is also moving to in place of its `app.printing.PrintHelper` import. I'll construct it from `this@printCode` rather than `context!!`, because the activity itself is the context and that drops a forced unwrap. `scaleMode = PrintHelper.SCALE_MODE_FIT` states plainly what `b = 1` was presumably meant to do. `printBitmap(getString(R.string.app_name), textBitmap!!) { ... }` gives the job a readable name and keeps the completion callback where the bitmaps are recycled. I considered keeping a thin local wrapper around printing, but the library class is already what the fragment relies on, and a second abstraction would only hide the same two calls.

The rest of the logic should stay as it is. Every format branch keeps its `BarcodeFormat` and its 700x200 or 700x700 size. Only the argument style changes. The Codabar URL check still falls back to the generic bitmap. Both EAN-13 branches that may extract digits first still encode `barcodeData` rather than `codeData`. The description rule also stays: a description that is blank or whitespace-only after trimming becomes an empty string, and otherwise the untrimmed text is used. Recycling must stay inside the print callback and not after `printBitmap` returns, because the print framework uses the bitmap asynchronously. Printing must also stay on the main thread inside `withContext(Dispatchers.Main)`. The `!!` on `barcodeBitmap` and `textBitmap` is unchanged. If an encoder returns null for bad input, this still throws, and that needs a separate look.

Alongside this file, the fragment's `printCode` needs the same import swap and the switch from a bare `encodeBitmap` to `BarcodeBitmapEncoder.encodeBitmap`. Other call sites of the old helper forms probably need the same treatment. `androidx.print` has to be available as a dependency, which I still need to check in the build configuration.

A test should pin down, for each format label in both spellings, which `BarcodeFormat` and dimensions reach the encoder. It should check the Codabar-URL fallback, and check that a whitespace-only description produces the empty-text bitmap. On the print side, an instrumented check should confirm that the job title equals the app name string and that the scale mode is fit. It should also confirm that neither bitmap is recycled before the completion callback fires.